The JavaScript bridge class for the web view is full of redundant casts that make it harder to read and raise warnings. Every lambda handed to RxMainThreadUtils.toMainThread is explicitly cast to an RxJava Consumer<String>, which pulls in an RxJava import only for that purpose. Every call into the view casts mView to WebViewView, although the presenter is already declared with WebViewView as its view type. Please clean these out so the bridge reads plainly and compiles without redundant-cast noise. Behaviour for H5 callers must stay exactly the same.

The class extends BasePresenter<WebViewView, BaseModel>, and almost every @JavascriptInterface method follows the same pattern. It calls RxMainThreadUtils.getDefault().toMainThread with a lambda written as (Consumer<String>) msg -> { ... }. Inside the lambda, when the method drives the view, it checks mView for null and then calls something like ((WebViewView) mView).openRN(fnName, params). The msg parameter is never used. The cast only picks the lambda's target type. The io.reactivex.functions.Consumer import exists only to support those casts.

Both kinds of cast are probably redundant. If toMainThread takes a single functional-interface parameter, the compiler already infers the lambda's type from it, and the explicit Consumer cast adds nothing. Before I drop the casts I need to check the signature and confirm toMainThread has no overloads that would make a bare lambda ambiguous. An overload taking a Runnable-like type, for example, would break compilation once the cast is gone. In the same way, mView is probably declared in BasePresenter with the view type parameter. Since this class binds that parameter to WebViewView, mView is already a WebViewView here. Casting it back to the same type is a no-op the IDE flags. I'll confirm the field's declared type in BasePresenter as well.

The lighter fix is to delete the casts rather than add a typed helper or change toMainThread, because the code already carries all the type information needed. Keeping the lambdas and the null checks as they are keeps the control flow identical. Each bridge call that hops to the main thread still does, and each that guards against a detached view still does. The unused msg parameter stays, because the functional interface still requires one argument. Renaming it or switching to method references would be churn without benefit.

The casts appear in sendJsonBeanToJs, sendInfoToJs, sendMessage, shareTextToSms, closeWebview, openNewWebView, makeCallPhone, openZoomPic, openRN, openStatisticalDetailPage, openTradeHouseInfoFirstPage, toConfigurePage, openRecognitionDetailsPage, openSelectProjectPage, webPhotoBrowser, webPhotoBrowserInsert, virtualDoubleCallPhone and launchWebCall. The view casts also sit outside toMainThread: the updataRecord call, and the uploadFile and uploadAnyFile calls nested in later callbacks. I'll clear them all so no stray ((WebViewView) mView) is left behind. Once the last Consumer cast is gone, the Consumer import becomes unused and should go too. Leaving it would just swap one warning for another.

The sibling bridge, BaseJSInterface, has the same sort of redundancy in its own sendJsonBeanToJs, where the bean is cast to Object before CommUtil.toJson. I'll drop that cast in the same pass. It should resolve to the same toJson method unless toJson is overloaded, and I'll check that before relying on it. Other places in the project may cast lambdas for RxMainThreadUtils the same way. Those are worth a look, but they don't block this cleanup.

There is no new logic to test. What matters is that the project still compiles and that overload resolution hasn't silently shifted. A reasonable check exercises a few bridge entry points from H5, such as closeWebview, openNewWebView, sendInfoToJs and one upload path. It should confirm that each still runs on the main thread, reaches the same WebViewView method with the same arguments, and does nothing when mView is null. For sendJsonBeanToJs, the JSON string passed to the JS function should be unchanged for a sample bean.